In `BindActivity.bindAccount()`, the local variable named `appId` holds `SdkConfig.APP_KEY`, and the one named `appKey` holds `SdkConfig.APP_ID`. Anyone reading or editing the Facebook bind request can easily pass the wrong value. The variable names should match the config values they hold, so the code is easier to maintain and the two values are less likely to be mixed up later. This should be a readability fix only: the bind request must still send exactly the same values, in the same fields and the same order.

Right now `bindAccount()` assigns `SdkConfig.APP_KEY` to a variable called `appId` and `SdkConfig.APP_ID` to one called `appKey`. The request itself is consistent. The first entry of `bindParams` and the first body parameter get the value from `APP_ID`, then comes `savedAccount`, and the third entry gets the value from `APP_KEY`. The only problem is that the names say the opposite of what the variables contain. The same kind of cleanup is going on elsewhere, for example the swapped `userName`/`accountType` in `BindEmailDialog` and the clearer local names in `GooglePayManager`.

I'll fix it by renaming the locals so that `appKey` reads `APP_KEY` and `appId` reads `APP_ID`. At each use site, the first slot will then reference `appId` and the third slot `appKey`. I'm deliberately not just swapping the names at the use sites. That would leave the current slots bound to the wrong variables and change which value goes into which field. The field keys in the `put` and `addBodyParameter` calls are encoded strings, and I leave them untouched. `bindParams` is a `LinkedHashMap`, so its insertion order is probably used later. I keep the order exactly as it is, with the `APP_ID` value first, `savedAccount` second and the `APP_KEY` value third, followed by `deviceId`, `channelId` and `saleId`.

Both places need the edit in step: the `bindParams` map and the `RequestParams` body. If I fix only one, the map and the posted body would disagree. I still need to check whether any later code in this method reads `appId` or `appKey` by name, because those references would change meaning after the rename. A test should capture `bindParams` and the posted body parameters and check that every key still maps to the same value, in the same order, as before.